The RPC naming helpers for Protobuf and Thrift have misspelled names, such as "Metirc" for "Metric" and a "PRIFIX" constant. Callers across the instrumentation modules have to repeat the typo. Correct the spelling everywhere so the helpers read properly and are easy to find by search, with no change in behaviour.

Right now BlockingRpcChannel.callMethod names the transaction through ProtobufUtil.nameRpcTransactionName. It then sets the traced method's metric through ProtobufUtil.nameRpcMetircName, passing the request class name, the method name and SEND, all inside a try/catch that logs at FINER. The helper's name is just a misspelling. So are ThriftUtils.nameThriftMetircName and ProtobufUtil's private TRANSACTION_PRIFIX. Searching for "metric" misses them, and every new call site copies the typo.

I'm renaming the methods rather than adding correctly spelled aliases next to them. Aliases would leave two entry points to maintain. These helpers seem to be internal to the instrumentation modules, though I still need to check for other callers. Every caller changes with the rename: RpcChannel and RpcCallback on the Protobuf side; AsyncMethodCallback, TAsyncMethodCall, AsyncProcessFunction, ProcessFunction and the two calls in TServiceClient on the Thrift side. Arguments and the "Message" prefix value stay as they are, so metric and transaction names come out the same. The only real check is that the modules compile with no remaining reference to the old names.